The order-list screens refer to the same layout and icon resources through several differently named holder classes. One screen uses LayoutIds2, another uses LayoutRes, and icon attributes come from MaterialIconIds. Because of this, anyone reading or editing these screens has to remember which alias each file uses, and the resource references drift further apart over time. The goal is for the order monitor, order list and order item list screens, and the fragment, to reach their toolbar layouts, the search field layout and the action-bar icon attributes through one consistent set of names. Behavior and appearance should not change.

OrderListMonitorActivity sets its content view from LayoutIds2.order_list_with_toolbar and inflates its search EditText from LayoutIds2.search. It builds its menu icons with ViewStyler.getIcon using MaterialIconIds.mdIcActionSearch, mdIcActionRefresh and mdIcActionError. The sibling screens do the same job with different holders. OrderListActivity and OrderItemListActivity use LayoutRes. OrderListFragment uses LayoutIds2. All of them use MaterialIconIds. The resources themselves look like the same ones in every case, and only the class name in front of them differs. That split is what I want to get rid of.

I'm settling on AppCompatLayouts for layouts and AttrIds for the icon attributes. The mdIcAction* names are passed to ViewStyler.getIcon, DrawableUtils.getIcon and DrawableUtils.getDrawable. Those helpers probably resolve them against the theme rather than as direct drawable ids, so grouping them with other attribute ids describes them accurately. I could keep LayoutIds2 or LayoutRes as the single name, but each is already only one of two competing aliases. The fragment also inflates order_list through a themed inflater, and keeping it on AppCompatLayouts as well avoids a third spelling. I'm not adding wrapper methods or new helpers. It is a pure reference swap, so the call sites keep their structure.

In this file, the imports of LayoutIds2 and MaterialIconIds become imports of AppCompatLayouts and AttrIds. The setContentView call, the search inflation and the three icons in onCreateOptionsMenu switch to the new names. Menu ids, string resources and show-as-action flags stay as they are. The same substitution is needed in OrderListActivity, OrderListFragment and OrderItemListActivity, and probably in other screens that still use the old holders. Before I change anything, I need to check that AppCompatLayouts really defines order_list_with_toolbar, order_list, order_item_list and search, and that AttrIds defines every mdIcAction* entry in use, including mdIcActionNew. Once the last users are gone, the old holders may be removable, but I'll check the remaining references before deleting anything.

The edge case is a name that maps to a different value in the new holder. That could give a different layout, or a theme attribute that resolves to nothing, which would probably show a missing icon. A test should start each of these screens and confirm that the toolbar layout inflates, that the search item's action view is the EditText, and that the search, sync and error items have non-null icons under the app theme.